This fragment reaches the image loader and the pull-to-refresh layout through short, unclear names: an `l` class with chained `a(...)` calls, a `c_2` handler type whose two callbacks are both called `a`, and a `d()` call on the refresh layout. Nobody can tell what these calls do without tracing them, and they do not match the libraries' documented APIs. The fragment should use the libraries' public, readable API for banner image loading and for pull-to-refresh. Behaviour must stay exactly as it is. The aim is code that is maintainable and builds against the standard library releases.

Right now the fragment imports `com.a.a.l` and loads each advertisement banner with `l.a(getActivity()).a(url).a(imageView)`. It also gives `mPtrLayout` an anonymous `c_2` with two overloads, both named `a`. The boolean one takes the frame, content and header and returns `canRefresh()`. The void one takes only the frame, calls `refreshData()`, and then returns early when `pagerAdapter` is null. The refresh is ended with `mPtrLayout.d()` in the request's `onFinish` and again in `logoutAndGoHome`, where it is guarded by a null check. The two `a` overloads differ only by signature, so the code hides which is the "may I refresh" check and which is the "refresh started" callback.

The mapping follows from the signatures and the call chains:
- The `l.a/a/a` chain is `Glide.with(...).load(...).into(...)`.
- `c_2` is `PtrHandler`.
- The boolean `a` is `checkCanDoRefresh` and the void `a` is `onRefreshBegin`.
- `d()` is `refreshComplete()`.

I implement `PtrHandler` rather than subclassing `PtrDefaultHandler`. This fragment supplies its own `canRefresh()` logic and does not need the default pull-down check. Elsewhere, `PtrDefaultHandler` is used either as a base class or through its static `checkContentCanBePulledDown`, and neither applies here. No logic should move. The null guard in `logoutAndGoHome` and the early return on a null `pagerAdapter` stay as they are.

This is a rename across the codebase, not a local fix. BallKingFragment, GoodsPageFragment and BstpageFMHome use the same cryptic names, including `b_2`, `frame.a(header)` for adding a UI handler, and `e()` for auto-refresh. They must move together, or the build breaks halfway through. The project's dependency setup probably also needs a look, so that it resolves the real Glide and ultra-pull-to-refresh artifacts that expose these names.

For verification, compilation is the main check. A test or manual pass should confirm four things:
- A pull gesture is allowed only when `canRefresh()` is true.
- Starting a refresh calls `refreshData()`.
- The indicator clears once the request finishes and on logout.
- Banner images still appear in the play view.